The settings suppliers that send commands to the headset device service build and start their intents through a helper whose name tells nothing and which sits under a JSON library's package. Anyone reading the noise, volume or AI-summary code paths cannot tell what is being called or where it belongs. I want every place that sends a numbered command to the device service to go through a clearly named, app-owned utility. Codes, extras and timeouts must stay exactly as they are, so the behaviour seen by the headset does not change.

In this supplier, `get()` switches on a kind value. Case 0 sends command 1034 with `param_address` and `param_noise_action`. Case 1 sends 1085 with `param_volume_value_info`. Case 2 has no statements and drops through to the code after the switch, which sends 1082 with `param_ai_summary_type`. Every path gets its intent from `b_2.w(code, app)`, starts it with `b_2.T(app, intent)`, and returns a `TimeoutFuture` of 5 seconds. The calls work. The problem is that `b_2` has an unclear name and lives in `com.google.gson.internal`, which says nothing about starting a service. The same pair of calls appears in the account, game sound, high audio, bass engine and control-intent suppliers, in `EarphoneStateMapper.startWithExtra`, and in `SpineHealthRepository`.

I am routing these through `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`, next to `AppContextHolder`. I could inline the intent building in each supplier instead, but that would copy the command-code wiring into eight places. A single named pair of helpers keeps that wiring in one spot. The change here is only the import plus six call sites. The case 2 fall-through, the extra keys, the values and the 5-second future all stay as they are.

The remaining callers of `b_2.w` and `b_2.T` need a project-wide search so none is missed. I also need to check whether anything else still depends on `b_2` before anyone thinks about retiring it. A test should check, for each kind, that the intent carries the expected code (1034, 1085 or 1082) and the matching extras. It should also check that the service start receives the same application instance and that the future uses a 5-second limit.